ShadowSprite stores its depth offset in a field named offsetY, and the constructor takes it as "offsetScale, second offset value". The renderer uses that value as the z coordinate, so the names mislead readers. The field and parameter should be named for what they are.

Right now ShadowSprite keeps offsetX, baseY and offsetY. The constructor takes the last value as offsetScale and stores it in offsetY. In SceneRenderer, the call transform.postTranslate(shadow.offsetX, shadow.baseY, shadow.offsetY) passes offsetY as the z translation. A comment there has to explain that offsetY becomes the z coordinate. baseY is already the vertical component, so a field called offsetY suggests a second y offset, and "offsetScale" suggests a scale factor. Both names point the wrong way.

I will rename the field and the constructor parameter to offsetZ and update the javadoc to say "z offset". Then the renderer can read shadow.offsetZ directly, and the apology in the comment can go while the note about post-multiply order stays. This is a pure rename: the argument position and the stored value do not change, so callers that pass positional arguments keep working. A render test with a non-zero third offset should still place the shadow at the same z position. I am also tidying other misleading names: resetFlag becomes textureFlags and MainMidlet's backCommand becomes acceptCommand.